The item quantity dialog no longer fits the shared dialog base that the other quantity and trade dialogs use. Those dialogs have moved to common names for the owning screen, the confirm and cancel buttons, the item height hook and the item's slot position. This dialog still uses its own older names, so it falls out of step with the base and with Item. It should follow the common conventions, and it must look and behave exactly as it does today.

Right now ItemQuantityDialog stores its owner in screenManager and builds both bottom buttons through the same newButton helper. It then moves OK left by 27 and Cancel right by 40. It overrides getTitleHeight to return 5, and when confirming it sends packet 118 with item.index followed by the quantity as a short. The sibling dialogs (QuantityDialog2, TradeDialog, InventoryPanel2) now assign parentScreen. They create their confirm button with createLeftAlignedText and their cancel button with createRightAlignedText, and they identify items by Item.slot. I'll bring this dialog in line with them rather than keep local aliases, since that spreads the naming split further.

Several things need care. The @Override on the height method has to land on the base's getItemHeight, or the dialog fails to compile. The two alignment helpers may place buttons differently than newButton did, so I should check that the -27 and +40 nudges still put OK and Cancel where they were. Item.slot has to carry the same value the server expects from the old index. InventoryPanel2 sets slot from the array position, but other places that build Item should probably be checked too. A test should check three things: packet 118 still carries the item's slot int followed by the truncated short quantity, both buttons end up in their usual positions, and the title height stays 5.